On the waiting-to-communicate list (and the other application lists), stopping at the end of the list twice before the first answer arrives makes the second page load twice, which duplicates rows. A late answer can also land after a pull-to-refresh. Each page's rows should be added exactly once.

Right now `WaitFragment` sends a GET for the current `page`, adding the `intern_list_ts` header when `page > 1`. `onSuccess` parses whatever comes back and applies it. Nothing ties an answer to the page that was asked for. A second scroll-to-end fires another request for the same page, or a refresh resets to page 1, and the stale answer still gets applied. That means duplicate rows, or old rows mixed into a fresh list. Answers that come back for the same page probably move `page` forward, so the later duplicate no longer matches.

I'll capture `page` into a final local before issuing the request, and drop the answer in `onSuccess` when it differs from the current `page`. I still call `srLayout.setRefreshing(false)` first so the spinner doesn't stick. This is cheaper than tracking an in-flight flag or cancelling requests. The same guard goes into the sibling lists. A test should stop at the end twice, wait for every request to finish, and assert each list's row count includes the second page only once.